The running flags on UploadLayout and FacebookCore are both spelled `isruning`. The misspelling is a public, static name that other classes, callbacks and tests read and write. It should be `isRunning` everywhere, so the code reads correctly and searches for it succeed.

UploadLayout keeps a public static `isruning` flag. It is set in onCreate and cleared in Done and in onDestroy, and onDestroy clears it only when `_activity == this`. Funmilyframework.SdkActivityResult checks that flag to send activity results to the upload before it checks Facebook. FacebookCore has a flag with the same misspelling, and WebActivity, LoginActivity, the Facebook callbacks and the tests all use it. I want to fix the spelling on both classes at once, so the two flags, which answer the same question, keep matching names.

This is a plain rename, and the behaviour stays the same: every place that sets, clears or tests the flag does the same thing under the new name. The field is public and static, so each reference in other classes has to move with it, or the build fails. The comments that mention the flag by name change as well. Deprecated aliases would keep two separate fields that could drift out of sync, so I will not add them. There is no new logic to cover. The existing tests, such as the one that asserts `FacebookCore.isRunning` is false after a share, only need the new name and should still pass.